The activity overview's view model only works when it is opened as a compose destination. It insists on an "activityId" entry in the saved state and crashes when that entry is missing. The fragment-based activity overview screen still exists, and its destination has no such entry, so it cannot use this view model. We need the same view model to back both hosts. The fragment host should be able to give it the activity and launch mode on each view creation and get the activity loaded. The compose path should keep working exactly as it does now.

Today the view model reads activityId with checkNotNull from the SavedStateHandle. It decodes the launch mode from a JSON "mode" string and falls back to MyActivities. In init it launches a load through ActivityUploadWorker.load on the dispatcher. Under the fragment host there is no "activityId" argument, so construction throws. The fragment instead carries an ActivityOverviewScreenKey, which holds an activityId and a mode. That key already appears in the generated directions, which pass it as a Parcelable "key" argument.

I want the fragment to keep handing in its key rather than have the view model try to parse a fragment bundle. So activityId becomes a nullable var read from the saved state, and mode becomes a var. The init block only loads when an id is present. The load body moves into a private load(id). A new public entry point takes the key, stores its activityId and mode, and calls load. It is named getActivityScreenState, which matches what the fragment side is expected to call. The fragment calls it on every view creation, so the activity is reloaded each time. That is acceptable, because each call just replaces mutableActivity's value.

There is one edge case. If onShowMapClicked fires before any id is known, there is nothing sensible to navigate to. In that case it returns without emitting and does not throw. onSaveAsRouteClicked should be checked the same way, since it presumably relies on the loaded activity rather than the id. A test should cover four things. First, the compose path with "activityId" and "mode" in the handle still loads and emits Map with the decoded mode. Second, an empty handle no longer crashes and loads nothing. Third, after getActivityScreenState, Map carries the key's id and mode. Fourth, the map click before any id emits nothing.